Saving a compressed image over an existing file can leave a corrupt result. If the old file is larger than the new image, its leftover bytes stay at the end. Saving should fully replace the file's contents, as if written fresh.

Right now the compressed-write path in AwtImageUtil hands the File straight to ImageIO.createImageOutputStream. For a File, ImageIO builds a stream over a random-access file opened for read/write, which writes from offset 0 but never truncates. When the new encoded image is shorter than what was there before, the tail of the old file survives. Readers may tolerate it, but the file size is wrong and the bytes are polluted. That is the bug I want gone.

The simplest fix is to open a FileOutputStream myself, which truncates on open, and wrap it with ImageIO.createImageOutputStream. Both go in the same try-with-resources so they close in reverse order, and the existing finally block stays as it is. One side effect is that ImageIO may now buffer through its cache because the target is a plain stream, but that only affects speed, not the output. A test should write a large image to a file, then a much smaller one to the same path. It should assert the file length matches a fresh write of the small image and that the file reads back correctly.